BaseActivity does its null checks through calls like com.google.android.material.timepicker.a_2.s and a_2.u. The name points at a Material time-picker class, but the calls are really Kotlin-style non-null assertions. This makes the activity setup code hard to read and review, and it ties a base class to an unrelated UI helper. I want these checks to go through the standard Kotlin intrinsics, with the same null-check behaviour and the same message strings. The same cleanup is happening in the other classes that use the helper, so the codebase should stay consistent.

Right now BaseActivity calls a_2.s on the binding in applyBinding, on the freshly inflated binding, and on the current binding before the insets listener is attached. It calls a_2.u with a descriptive label on the decor view, its resources, the window and the layout inflater. From how they are used, s looks like a bare not-null assertion and u looks like a not-null check on an expression with a label such as "window.decorView" or "getLayoutInflater(...)". Nothing else in these methods depends on the helper. The dark-mode reads, the edge-to-edge call and setContentView only need the values to be non-null.

The problem is that the meaning is hidden behind a class whose name suggests a Material time picker. That misleads anyone reading the activity lifecycle. The Kotlin runtime already provides these exact operations, and kotlin.Lazy and kotlin.LazyKt are already imported here. So I replace s with Intrinsics.checkNotNull and u with Intrinsics.checkNotNullExpressionValue, keep every label string unchanged, and add the Intrinsics import. I could write a small local helper or use plain Objects.requireNonNull instead. The intrinsics are better because they match the conventions of the rest of the Kotlin-facing code. The other classes being converted use the same calls, including checkNotNullParameter where a_2.v guarded parameters and LazyKt.lazy where a_2.k0 built a lazy value.

On edge cases, the ordering has to stay exactly as it is. The binding is stored in this.binding before it is checked and before setContentView runs, and the comment about applyBinding working from that point depends on this. The checks must remain at the same positions so that a null inflater result still fails before inflated.f is dereferenced. I am assuming a_2.s and a_2.u throw on null and have no side effects beyond that. That assumption still needs a look at the helper before I drop it, to confirm it does not do something extra the intrinsics would skip.

Once every caller is moved, the helper's remaining uses elsewhere in the project need checking, so that no stray references are left behind. A test should show that the activity still inflates, sets its content view and attaches the insets listener. It should also pin down that applyBinding throws a NullPointerException when binding is null.